The section details screen has to keep building custom quizzes and loading section details after the networking layer is reworked. The quiz request now names its question-count field `count`, and the screen must still send the chosen number and the selected topics correctly.

Right now the view model calls `execute` with the named argument `flowResponse` for both `sectionsDetailsUseCase` and `createQuizUseCase`. It also builds `CreateQuizRequest` with `questionsPerQuiz = questionCount.value`. As part of the networking rework, the request model's field becomes `count`, probably to match what the backend serializes. The named `flowResponse` argument ties this screen to a parameter name in the shared helper that I would rather not depend on. I will pass the flow positionally, which keeps the calls valid however that parameter is named, and I will build the request with `count`.

Everything else stays as it is. The early return before the request is built, the mapping of selected topics to `TopicForCreateQuiz(it.id)`, and the `CreateQuizSuccess` state are all unchanged. Other callers of `execute` and of `CreateQuizRequest` probably need the same update, so I should search for them. A test should check three things. The request carries `questionCount.value` under `count` together with only the selected topic ids. A successful create emits `CreateQuizSuccess`. The section details result still reaches `_sectionDetailsDto`.